The quiz screen shows the wrong questions for a category. Choosing the fight category brings up country questions, and choosing country brings up fight questions. The question list and result screens probably work from the right category, so the game screen disagrees with them. Each category should show its own questions. The game fragment is also hard to maintain: it overrides and calls fragment methods with short, unclear names like a, h, m and g, instead of the normal support Fragment lifecycle and argument calls. It should read like the other fragments in the package.

GameFragment extends a class imported as android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) to set itself up. It reads its arguments through h(), reaches the host through m(), and stores arguments through g() in newInstance. Those names are unclear, and they don't match the support library's public Fragment API. QuestionListFragment, NavigationFragment and ResultFragment use the same short forms, so I'm moving all of them to Fragment, onCreateView, onCreate, onResume, getArguments, setArguments, getActivity and getResources together. A partial move would leave overrides that no longer override anything.

The actual bug is in the category switch in onCreate. R.string.category_fight maps to data.getQuestionsAt(0), and R.string.category_country maps to getQuestionsAt(1). QuizData probably stores the country list first, so the two are crossed. I could reorder the lists inside QuizData instead. But ResultFragment counts questions through getQuestionsFor(category), and other code may depend on the current order, so changing storage is riskier. Swapping the two indices here keeps the fix local. I still need to check how getQuestionsFor maps ids to lists, so both screens agree on the list size. If they disagree, the last-question check in ResultFragment goes wrong.

The host calls change as well. MainActivity.updateToolbar is being renamed to setTitle, with the same string resource and boolean. NavigationFragment's setActionsVisible becomes setProgressVisible. Every caller needs updating at the same time as MainActivity, or the build breaks. The casts to OnTripleChangedListener and the other listener interfaces stay as they are. They still throw if the host doesn't implement them. An unknown category id still leaves questions null before questions.get(questionIndex). I'm not touching that in this fix.

A test should open GameFragment with category_fight and index 0 and check that the question text is the first fight question, then do the same for category_country. It should also recreate the fragment and check that the category id and index come back from the arguments bundle, since newInstance stores them there. A last check: for each category, the list GameFragment uses should be the same size that ResultFragment reports.